The coroutine dispatcher type is imported under unclear aliases such as `y` and `ChannelFlow`. This hides what parameters like `dispatcher`, `queue` and `scope` actually are and misleads readers, since `ChannelFlow` names a different coroutines concept. Signatures should plainly use `CoroutineDispatcher`.

Today this state machine imports `kotlinx.coroutines.CoroutineDispatcher as y`, and its `configure` method takes `dispatcher: y`. The behaviour is correct, but the alias is opaque. The same pattern, sometimes under the name `ChannelFlow`, shows up across the parking price component, the MobilePay request components, the feature and flag controllers, and the `MapInteractionStateMachineChildProtocol` interface. That interface's KDoc even says "a dispatcher of type y". The fix is purely cosmetic and type-preserving: drop the alias, import `CoroutineDispatcher` directly, and name it in each parameter or property type.

I could rename the alias to something meaningful instead. Removing it is simpler, though, and matches how the type will be imported in the other files. This file's `configure` overrides the protocol method, so the two signatures must change together, and I'll fix that KDoc line too. Nothing changes at runtime, so successful compilation is the real check. I'll probably also search for any remaining `as y` or `as ChannelFlow` imports.